On the download video view, swapping in a new minimal media controller doesn't work properly. The old controller is never hidden, so it stays visible, and passing null to detach a controller crashes. The view should hide whichever controller was there before, show the new one, and accept null to simply detach.

Right now setMinimalMediaController checks the argument for null and hides the argument itself, not the controller already stored in this.mediaController. Then it assigns the field and calls setMediaPlayer and setVisibility on the argument with no guard, so null throws. The doc comment admits this. The real bug is that the null check and the hide both target the wrong object. The previous controller never gets set to GONE, and a freshly supplied controller gets hidden for a moment and then shown again.

The fix is to check and hide the stored field before reassigning it. After that, wiring up videoView and making the controller VISIBLE should only happen when the new controller is non-null. I'll update the comment to match. I could reject null with an exception instead, but detaching looks like a reasonable use. A test should pin down three things: replacing A with B leaves A GONE and B VISIBLE with the player set; passing null hides A without crashing; setting the same controller twice leaves it visible.